Deleting in the folder screen reports success even when a file or folder was not removed, because only the writability check can turn the result into a failure. Deleting one file from the edit screen can also remove other items that were still selected from edit mode. The last-modified text is drawn with the wrong colour. Leaving the screen while a folder is loading can crash the background load or update a screen that is gone. I want the success alert to mean every selected item is really gone, and only the chosen file deleted. I also want the correct colour and no crash on leaving mid-load.

The delete handler walks `clicked_map` and keeps an `isDeleted` flag that decides whether the success alert appears. Today the flag is cleared only when an entry fails `canWrite()`, as the comment says. For a folder, a false result from `Unity.rmRecursive` is logged and then ignored. For a plain file, the result of `file.delete()` is thrown away. So a delete that fails after passing the writability check still produces the success message. The list is then probably reloaded and still shows the item, which contradicts that message.

For folders I clear `isDeleted` when `rmRecursive` returns false or when `file.exists()` is still true afterwards. Checking for existence guards against a recursive helper that reports success but leaves the directory in place. I have not looked closely at what `rmRecursive` returns in every case, and the extra check is cheap. For files I clear the flag when `file.delete()` returns false. The thumbnail and the PDF page image remain best-effort: the existing comment says the listing should drop the file even if a side file stays, and a leftover thumbnail is not something the user asked to delete. The comment above the check gets reworded so it describes the new rule.

The edit-screen path is the second bug. When the edit activity returns a delete request with a `position`, the code puts that position into `clicked_map` and sends `DELETE_FILE`. But `clicked_map` can still hold rows ticked in edit mode, so the shared delete path removes those too. Clearing the map before inserting the single position makes the request mean exactly one file. I prefer clearing here to building a separate one-file delete routine, because the normal path already handles thumbnails, PDF images and the alert. Position -1 still does nothing.

The last-modified TextView is given `R.color.last_modified`, which is a resource id rather than a colour value. The text colour is therefore some arbitrary integer. I pass `getResources().getColor(R.color.last_modified)` instead. The same mistake appears in the select-folder screen and should be fixed there as well.

The loader's `doInBackground` uses the `image_list` field directly. If `myDestroy` nulls that field during a load, `image_list.clear()` or the adds that follow can throw. I read the field once into a local and skip all work when it is null. That way one reference is used for the whole pass, even if the field is cleared midway. `onPostExecute` then returns early when the field is null, because the comment says `myDestroy` has also released the loading dialog, so touching `fl_edit`, the adapter or the dialog makes no sense. If destruction happens after the local copy is taken, the background pass fills a list nobody shows, which is harmless. The post-execute check still stops any UI work.

The test should build a folder with a file and a subfolder, tick the subfolder in edit mode, then open the file in the edit screen and delete it from there. After the result comes back it should expect the success alert, only the subfolder left on disk, and only that subfolder in `image_list`. It would also be useful to pin down that an entry whose removal fails suppresses the success alert, if the test harness can make `delete` fail.